On the Seedance video screens, the duration button does not show the chosen duration correctly. Its text comes from a format string that may resolve to nothing usable. It should read as the number of seconds, for example "5s", so users can see the clip length they picked.

In updateOutputConfigViews, when the OutputConfig duration is non-null and positive, gridPhotoButton gets its text from String.format with a format taken straight from StringDecoder.decode("", ""). With empty arguments, that format probably does not hold a usable integer placeholder, so the label likely comes out blank or without the seconds value. The fix is to wrap the decoded value with AppSettings.key and pass "%ds" as the second argument. I expect this to fall back to "%ds" when the decoded value is unusable, but I still need to check how AppSettings.key behaves. I prefer this to hardcoding "%ds", since it keeps the current lookup path and follows the pattern used elsewhere.

The same format appears in the first/last-frame, image-to-video and text-to-video fragments, and in OutputConfigView's lblDuration. That last one also needs the AppSettings import. All of these should change together, or the labels will disagree. The null or non-positive branch, which hides the button, stays the same. A test should check that after a duration is chosen, the text-to-video boost_button reads "5s".